Settling a receipt crashes the recibos screen in two cases. One is a receipt whose notes field holds a delivered-amount segment that isn't a clean number. The other is a user typing something that can't be parsed in the settle dialog. The amount field also doesn't bring up a numeric keyboard. Users should get a numeric keypad, and bad input should be rejected with a short message instead of closing the app.

Right now, when recibo.NOTAS is exactly 31 characters long, the code takes the substring starting at index 21, strips the spaces and passes it straight to Double.valueOf. Anything non-numeric in that tail throws NumberFormatException and takes down the fragment. The settle dialog's EditText has its input type set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class, so the keyboard probably falls back to a plain one. That makes it easy to type letters, or just a decimal point, and then Double.valueOf(texto) inside the click handler throws too.

For the notes, I'll wrap the parse and treat a bad value as nothing delivered, entregado = 0. That matches the default when the notes aren't 31 characters long. For the typed amount, I'll catch the exception, show a short Snackbar on cardLiquidar saying the amount is invalid, and return before the importe <= recibo.IMP_RECIBO check, so no operation is sent. I prefer catching over pre-validating with a regex because Double.valueOf decides for itself what it accepts. The keyboard fix is to combine TYPE_CLASS_NUMBER with the decimal flag. Tests should check three things: a 31-character note with a non-numeric tail opens the dialog with nothing delivered, non-numeric input shows the message and sends nothing, and valid cumulative amounts still behave as before.